The assisted booking screen no longer builds against the updated shared UI and lib modules. The base MVP fragment now takes its view and presenter types as type parameters, and the dialog callback no longer passes a nullable action. The status-bar padding helper is called differently, and the helper that turns an unavailable additional service into a title has moved. The booking fragment needs to compile and run against these APIs again, as the ticket, fare selector and filters screens already do, with the same behaviour: exit confirmation, the unavailable-services message and status-bar padding.

Today BookingFragment extends the bare BaseMvpFragment() and overrides onDialogActionEvent with a nullable DialogAction. In onViewCreated it calls recyclerView.addPaddingForStatusBar() as an extension. When it builds the unavailable-services text, it maps each service through an asString(resources) extension imported from the booking model package. Each of these now disagrees with the shared code. The sibling fragments are being moved to BaseMvpFragment<View, Presenter>, and FiltersFragment's callback makes its tag nullable and keeps a non-null action. So this fragment is one more place that has to follow the new base-class and callback signatures.

For the supertype I use BaseMvpFragment<BookingMvpView, MvpPresenter<BookingMvpView>>. That matches TicketFragment and FareSelectorFragment, which type their presenter as the plain MvpPresenter over their view and not a concrete class. It also keeps whatever createPresenter returns here compatible, as long as it already yields a MvpPresenter<BookingMvpView>. I still need to check that. I also make the class internal, like FareSelectorFragment. Before I rely on that, I should check that nothing outside the module names BookingFragment directly.

The dialog callback drops the nullable action: the parameter becomes a non-null DialogAction, and tag stays String?. The body only tests action is DialogAction.POSITIVE and the other subtypes, so the when branches keep their meaning. The difference is that a null action can no longer reach them. The exit confirmation still pushes ExitConfirmationButtonClicked only on POSITIVE, and the loading-error dialog still treats NEGATIVE and CANCEL as cancelling.

Status-bar padding becomes addPaddingForStatusBar(recyclerView), passing the list explicitly. Probably the base fragment now provides it as a member. The scroll listener and the margins read from R.dimen stay as they are. For the unavailable additional services, I pass a title-mapper object built from resources as the transform to joinToString. I do not keep a lambda around an extension, because the mapper can be shared with other places that render the same titles. joinToString keeps its default separator, so the text should read as before. The generic asString now comes from ru.cyvatix.lib, and the old model-package import goes away.

I also import format from cyvatix.profile next to the existing booking util format. Two top-level functions with the same simple name can collide at a call site. I need to check each format call in this file and confirm it still resolves to the overload it used before, or the compiler will report ambiguity, or worse, quietly pick the other one.

A test should pin down a few things. A POSITIVE action on "dialog_exit_confirmation" emits exactly one ExitConfirmationButtonClicked, and the other actions emit nothing there. NEGATIVE and CANCEL on the loading-error tag still cancel the load. The unavailable-services message lists the same titles, with the same separator, and the insurance count still carries its non-breaking-space prefix. Beyond that, the module has to compile against the generic base fragment.